The PIM tooltip decides what to show by comparing a blade's type against bare integers such as 33554434, 33554443, 33554444, 33554480 and 33554433. Nobody reading it can tell which blades get a "Role" line, which show "Standby" versus "N/A", or which get a PCE line, without looking the numbers up. The same numbers appear in the port, blade and chassis menus and tooltips. Each check should refer to the blade type by its name, and what the tooltip shows for every blade type must stay exactly the same.

Today the tooltip builds its lines from raw numeric type checks. For an in-service blade that is not active, type 33554434 gets "N/A" and every other type gets "Standby". Types 33554443, 33554444 and 33554480 never get a Role line, and that three-way test appears twice: once in the in-service branch and once in the out-of-service branch. Only type 33554433 gets a PCE line. The problem is readability and keeping things consistent. The same literals are scattered across other UI classes, so a mistyped digit in one place would go unnoticed.

The project already has named blade types in PimConstants, and the related menus and the chassis tooltip are moving to them. I'll replace each literal with its name: BOB for 33554434, BOB2 and BOB3 for 33554443 and 33554444, POLATIS for 33554480, and BAM for 33554433. I still need to confirm that each constant really holds that value, because any mismatch would quietly change which blades show which lines. This file also needs the PimConstants import if it doesn't have it yet. The repeated three-type test could become a small helper. I'm keeping it inline for now so this stays a pure rename that matches the other classes. The nearby comments still quote the raw numbers, which may be worth tidying.

The behaviour has to stay byte-for-byte the same. A test should build tooltips for a BOB, BOB2, BOB3, POLATIS and BAM blade and for some other type, each both in and out of service and both active and inactive. It should check whether the Role line and PCE line appear and what text each one shows.